The "next image" button in the full-screen viewer reads and writes the current position through static helpers on the activity. It also calls pager and null-check methods whose names are unclear, so the handler is hard to follow and breaks whenever the activity's API moves. The activity now exposes its position, image list and pager directly. The handler should use those, and behave exactly as before: advance by one, or wrap to the first image from the last.

Today NextClickListener logs the position, then compares it with the image list's size minus one. Below that bound it increments the stored position and moves the pager to it. At exactly that bound it resets the position to 0 and moves the pager there. Every read and write goes through static FullScreenViewActivity helpers that take the activity as an argument. The pager move is a call to `b`, and the null check on the pager calls `a.d.a.a_2.a()`; what those names mean is unclear. The activity now has instance accessors (getPosition, setPosition, getImages, getViewPager), and the page listener and previous button are moving to them at the same time. So I'll call the same accessors on this.activity rather than keep the static wrappers. I'll use setCurrentItem for the pager move and Intrinsics.throwNpe for the null pager, which makes the intent readable.

The logic itself must not shift. The position is stored before the pager moves, so both agree. An empty list gives a bound of -1, so neither branch runs unless the position is already -1, which the previous button's wrap sets; then it wraps to 0, and I leave that as it is. I still need to check that the activity's getImages really returns the same list the old helper did.

A test should pin four cases. In the middle, the position advances by one. At the last index, it wraps to 0. With an empty list and position 0, nothing changes. With a null pager, an NPE is thrown.